Parameter null checks in IconSizeListener go through a project-local helper, NullChecks.checkParameterNotNull. Across the codebase the same job is done by several differently named helpers. The wanted outcome is one standard check everywhere, so behaviour and failure messages stay consistent and the duplicate helpers can eventually be dropped.

IconSizeListener.onLayoutChange switches on sizeTarget. Case 0 copies the view's measured width and height into the frame size of the AppIconSpiralViewDefault. The default branch copies them into the icon size. Both branches first assert that view is non-null with NullChecks.checkParameterNotNull(view, "view"), and only then call removeOnLayoutChangeListener(this). The problem is not a fault in this file. The project has grown NullChecks, ParameterChecks, ParamChecks and RuntimeChecks, all doing the same thing. Several classes already import kotlin.jvm.internal.Intrinsics, so Intrinsics.checkNotNullParameter is the obvious common target, rather than choosing one of the local helpers to keep.

Here the work is an import plus swapping the two calls. The "view" label and the call order stay the same. The check still runs before removeOnLayoutChangeListener, so the one-shot removal behaves as before. The exception type and message probably differ from NullChecks, and that needs a look if anything catches or matches on them. The other callers need the same swap. NullChecks.checkParameter and checkNotNullParameter go the same way, and ListUtils.toArrayList moves to CollectionsKt.toMutableList. A test should check that a null view throws naming "view", and that a real layout pass sets the frame or icon size only once.